The option detail screen reads its model data through single-letter accessors such as o(), t(), j(), M() and Y(). Nobody can tell from the adapter which field is the card owner, the truncated IBAN or the offer's short text, so every review of this screen means digging into the model classes. The same names show up in the other option adapters. I want the screen to read the offer detail, option and payment method models through getters that say what each field is. What users see must not change: payment details, tariff plan title, descriptions, gigabank code and activation date.

Today the adapter fills its views through accessors whose names say nothing. For the Tre tied payment method it calls o(), t() and n() for the card number, owner and expiry, and w() for the bank account owner, while the IBAN already comes from getIban() and goes through getPaddedIban. For the Wind tied data it checks j() and i() for the card and bank sub-objects, then reads k(), i() and h() on the card and j() and h() on the bank account. On the offer detail, F() is the tariff plan title, M() and E() are the short and long descriptions, D() with i() is the linked gigabank code, and O() is the Tre payment method. On the option, Y() is the activation date. The field meaning survives only in nearby comments and in the names of the views each value is written to.

The root of the problem is the model layer. Those classes expose no descriptive accessors, so every consumer has to pass the letters along. I will read the adapter's calls through the model's getters with real names: getCreditCard, getCreditCardOwner, getFormattedExpiryDate, getOwner, getTiedCreditCard, getTruncatedPan, getHolderFullName, getExpirationDate, getTiedBankAccount, getTruncatedIBAN, getName, getShortText, getLongText, getGigabank, getGigabankCode, getTrePaymentMethod and getActivationDate. I could add a comment by each letter call or a thin wrapper in the view model, but either would only add a second layer to keep in step. The letter names would still sit on the models, and the other adapters would go on using them.

The work must be a pure rename. Every null check stays where it is: the two Wind sub-blocks are each guarded by a null check on getTiedWindPaymentMethodData() and the sub-object, and the gigabank row stays hidden when the object is null or the code is empty. The Tre card number is still shown unpadded, while the Wind card number goes through getPaddedCreditCard. The renewable message is still only tested for emptiness, and the date field still shows the raw activation date.

One point needs care. The display path reads the Tre card number through o(), but showTiedMDP tests s(), and both become getCreditCard. Before I commit to that, I need to confirm that o() and s() returned the same field. If they did not, the MDP/BILL decision could change for some customers. The same goes for v() and getIban in that check, and for the two i() calls on the Wind data and the Wind card, which mean different things on different types. Several comments in the file still name the letter methods, such as F(), D() and Y(). They will read oddly afterwards and need a look.

Other screens use the same models. OptionInsightDetailAdapter reads the short and long texts. OptionContactDetailAdapter walks the offer detail parameters, copies category, id and description, and takes value from the edited text. OptionInsightAdapter reads option price and gigabank data, and its imports switch from the letter-named packages to Price, GigaBank and related types. These have to move together, or the build breaks as the model accessors change. The signature of initGigabankFieldsByType still needs checking against the new type. DataInsight also gains payUnit and renewalThresholdDate in the same round, which is separate from the rename.

For tests, I want showTiedMDP pinned across charge modes MDP, BILL and others. The cases are a null payment method, card only, IBAN only, and both empty. A binding test should also confirm that each view receives the same string as before, given a fixture model with distinct values in every field. That catches any swapped getter, such as owner against holder name or IBAN against card number.